In `InternalFormBuilderImpl.setValues`, `_username`/`_password` keys for a credential have no row of their own. They get past the "No row with id ... exists in the table." error through two overlapping checks, one of which depends on map iteration order. Please simplify this while keeping the behaviour: credential username/password keys should never be reported as missing rows, whatever the order of the map. Any other key without a row should still be reported unless `ignoreMismatches` is true.

Right now `setValues` fills a local `HashSet` called `credentials`. When it reaches a `CredentialParameter` widget, it sets the username and password from `values` and records `name_username` and `name_password` in that set. When a key has no widget, it suppresses the error if the key is in the set. It also suppresses it if the stripped credential name is present in `values` with a null value and its row widget is a `CredentialParameter`. The set only helps when the credential entry is iterated before its username/password keys, and map order is not guaranteed. The second check does not depend on order, because it looks straight into `values` and `getWidget`. So the set is probably redundant, and keeping two mechanisms hides which one actually decides.

I want to drop the set, its `HashSet` import and the two `add` calls, and leave the order-independent condition as the only exemption. One thing still needs a look: the condition that leads into the credential branch. If a credential could be applied while its own value is non-null, the set would have covered a case the remaining check does not. That condition should be confirmed before relying on this. A test should check that username/password keys put before or after their null-valued credential produce no error, and that an unrelated key with no row still appears in the error text.